Visualizing more than five volumes at once in the volume visualizer crashes. The sixth volume throws an ArrayIndexOutOfBoundsException, because only five colors are available and each new volume takes the next one. Users want to add any number of volumes, with colors reused once the palette runs out, so that larger comparisons render instead of failing.

Right now each entity in a volume picks its color with colors[volumeIndex]. The colors array has five entries and volumeIndex goes up once per volume. That value is used in two places: when a Mesh is wrapped in SRDBMesh2Java3DConverter, and when the centroid landmark branch group is built through landConv.getBranchGroup. Once volumeIndex reaches the array length, both lookups go out of bounds. Non-mesh entities also get a landmark, so even a volume with no meshes hits the second lookup. I could grow the palette, but that only moves the limit. I could also generate colors on the fly, but that is a bigger design change. Wrapping the index with volumeIndex % colors.length keeps the existing palette and removes the limit. Two volumes end up sharing a color, and I accept that.

Both lookups have to change together, so that a volume's meshes and landmarks keep the same color. The comment that warns about the exception should then describe the wraparound instead. A test should add six volumes and check two things: nothing throws, and the sixth volume gets the first color for both its meshes and its landmarks.